A date view's clickability follows the enabled flag in its XML, not the date it shows. A view marked enabled in XML stays clickable even when its date cannot be parsed or is missing. A view not marked enabled never responds to taps, even with a valid date. Whether the view reacts to clicks on creation should depend on whether its date can actually be picked.

In DateView, the constructor reads the enabled flag from the styled attributes and then calls initViews. initViews calls setOnClickListener(this) first, based on that XML flag, and only afterwards calls setIsSelected and setDateStr. setDateStr overwrites this.enabled. When it parses the date it sets the flag to true, and if parsing fails it sets it back to false. The empty case shows "暂无可选" and probably leaves the view unpickable. So the listener decision uses a value that is discarded a few lines later. The result is either a clickable view with no valid date or a dead view with a perfectly good one.

The fix that fits the existing order is to install the listener after setDateStr inside initViews, so it follows the flag setDateStr has just computed. I am not dropping the XML read. It still seeds the field and stays in the constructor, and I am updating its comment to say setDateStr overrides it before the listener goes on. One limitation remains: a later setDateStr call still neither adds nor removes the listener. That probably needs a look, together with whether onClick itself checks enabled. Tests should cover four cases: XML enabled false with a parseable date gets a click listener, XML enabled true with an unparseable date gets none, an empty date gets none, and a selected view still renders as before.